In RadioListFragment.onCreateView, and in matching spots in sibling list fragments, views are first stored in throwaway locals such as recyclerView2 and only then copied to fields. This makes the code noisy and harder to follow. The wanted outcome is that setup code works on the fields directly, with identical behaviour.

Right now onCreateView inflates the layout, casts the found view into a local called recyclerView2, copies that into this.recyclerView, and sets the layout manager through the local. The very next call, addItemDecoration, already goes through the field. Mixing the two reads as if two different objects were in play, though only one is. ProgramListFragment has the same pattern. Its onViewCreated also copies this.adapter into a local, listItemsAdapter, only to test it for null and reattach it.

I'll assign the cast result straight to the field and make every call through this.recyclerView. In ProgramListFragment I'll test and reuse this.adapter directly. Nothing else touches these fields between the assignment and the calls, so the order of setup calls and the behaviour stay the same. That includes creating the adapter and calling reload() only on first creation. There's nothing new to test. Existing checks that the list renders, and that a kept adapter is reattached without a reload, should still pass.